When a home card detail is passed between screens through a Parcel, its release month gets lost and the receiving screen sees the default value instead of the real month. The month should survive parceling along with the release year, so dates show correctly everywhere.

HomeCardDetailResponse is Parcelable. Its parcel constructor reads fields in a fixed order, and writeToParcel writes them in the same order: brandImageName, then releaseYear as a long, then brandName and productLineId. releaseMonth is never read or written, so after unparceling it keeps whatever the default is. That is probably why a screen that gets the object from an intent or bundle shows a wrong or empty month while releaseYear comes through fine.

The fix is to add releaseMonth to both sides at the same position, right after brandImageName and before releaseYear. Order matters because a Parcel has no field names, and a mismatch would shift every later field. I'm assuming releaseMonth is a non-null Int, which readInt and writeInt need. Its declaration still needs a look: if it is nullable, writeValue/readValue would fit better. A test should parcel an instance with a set month and year, unparcel it, and check that releaseMonth, releaseYear and the later fields such as brandName and productLineId all match.